Building an error or warning dialog in the system test mode screen means spelling out an awkward self-referential type argument on the dialog builder. Callers should be able to create the builder plainly from a listener and request code, and get the same dialogs.

Today `CsSystemTestModeFragment` creates both of its dialogs with `AlarmDialogFragmentNew.Builder<AlarmDialogFragmentNew.Builder<*>>(this, requestCode)`. The first is the response-error dialog in `handleResponseError`. The second is the test-mode warning in `createTestModeWarningDialog`. The type argument carries no meaning at either call site. It is probably there only because the builder was declared with a self-type parameter so that chained setters return the subclass. The builder is probably losing that parameter. `DialogFactory`'s new helpers already call `AlarmDialogFragmentNew.Builder(listener, requestCode)` with no type arguments. Once the parameter is gone, the explicit argument here no longer compiles, so these call sites have to drop it.

I am only removing the type argument. The listener, request codes and the chained `message` and `positiveButton` calls stay as they are, so the dialogs behave as before. Other Kotlin and Java callers that pass the generic argument probably need the same edit, and that still needs a project-wide look. A test should check that both dialogs still build with their request codes and that the error message falls back to `cs_generic_error_messsage` when the description is empty.